Setting a view's text is spread across several helpers with confusing names. There is `ViewUtils.showMessage` in `app.ui` and `emphasizeText`, and elsewhere the cryptic `Pc.b_2.o`. All of them just put text on a view. The wanted outcome is one consistently named text-setting helper, so readers stop guessing what each call does.

In this listener, case 11 uses `ViewUtils.showMessage` from `app.ui` to put a string on `l.emailButton`. It does this before the Firestore-style chain that marks the renter's status "signed", and again after it. The name suggests a toast or dialog, but the call only labels the button. Other callers do the same job through `Pc.b_2.o`, `emphasizeText`, or a `ui.ViewUtils`. So the project has several names for one operation. I'll point everything at a single `views.ViewUtils` with `setText`. Click tracking there becomes `trackClick`, replacing `Pc.b_2.c`.

Here I only swap the import to `views.ViewUtils` and rename both calls. The arguments stay the same: the button and the two string resources, in the same order around the status write. Before switching, I want to confirm that the old helper did nothing beyond setting the text. If `showMessage` or `o` had null handling or other side effects, `setText` must keep them. A test should check that, after case 11, the email button shows the second string. It should also check that a null view behaves as it did before. All remaining users of the old names need updating too.